When a supplier is picked outside supplier-site mode, the supplier description is wiped and the currency stays unset, so users retype values the lookup already returned. Separately, when supplier-parent validation finds no visible supplier, the error that is raised carries no message, so users get no explanation. Both gaps need fixing.

In the non-site branch of the supplier handling, the code sets TiSupplierDesc to null and then enables the attribute. The query row in vo.getCurrentRow() already holds the supplier's SupName and CurrencyCode. I'll copy SupName into TiSupplierDesc and CurrencyCode into TiCurrency, and keep the description editable as it is today. The site branch stays as it is. One assumption needs checking: this branch is probably reached only when vo has a current row. If so, reading its attributes is fine here.

In supplierParent, the missing-row case calls am.raiseException(errorMessage) while errorMessage is still null. The user gets an empty error, and execution then falls through to the post-query handling with no row. I'll raise the "NO_VIS_HIER" message key, log the exit, and return early so nothing after it touches a null row. I still need to confirm that this key exists in the message bundle. A test should check two things. First, choosing a supplier in non-site mode fills in both the description and the currency. Second, a hidden or missing parent raises NO_VIS_HIER and processing stops there.